Size-limited image compression in ImageHelp does not work. compressImageBySize keeps re-encoding as PNG with a lower quality value, but PNG ignores quality. A large image never shrinks, and the loop either runs forever or keeps passing bad quality values. compressImageByBitmap has the same fault in its retry above 1024 KB. Passing a path that cannot be decoded crashes the file-based entry point. When a write fails in the file-saving helpers, the output stream is left open. Compression should really reduce size and always end, bad paths should give null, and streams should always be closed.

Right now compressImageBySize encodes the bitmap as PNG at quality 100 into a ByteArrayOutputStream. Then it loops while the byte count divided by 1024 is greater than KB. Each pass resets the stream, re-encodes as PNG at the current options value, and lowers options by 10. PNG is lossless and the quality hint does nothing to it, so every pass gives about the same bytes. If the first PNG is over the limit, the loop never gets below it. The only check is on size, so options keeps dropping below 0 into values compress does not accept. compressImageByBitmap does the same kind of thing once: past 1024 KB it "retries" as PNG at quality 50, which again changes nothing.

The real cause is the format. Quality only matters for a lossy format, so the retries have to encode as JPEG. I'll keep the first PNG pass so images already under the limit keep their lossless encoding and alpha. Only the fallback uses JPEG. I could drop the starting PNG and encode JPEG from the start, but that would change the output for small images that pass today, so I won't. For an end condition I'll add options >= 0 to the loop test. The last try is quality 0, and after that the loop stops with whatever is in the buffer, even if it is still over KB. I'll write that in the method comment, and also the rounding-down kilobyte comparison, so callers know the limit is best-effort. In compressImageByBitmap the quality-50 retry becomes JPEG, and its doc comment gets the same change.

The entry point that decodes from srcPath sends BitmapFactory.decodeFile's result straight into compressImageBySize. decodeFile returns null for a missing or corrupt file, and image.compress then throws a NullPointerException. I'll keep the decoded bitmap in a local and return null when it is null. Callers probably already have to handle a null bitmap from other decode paths, but that still needs a look.

The two save helpers open a FileOutputStream, then write, flush and close. If write or flush throws, close never runs and the file descriptor leaks. I'll put write and flush in a try and close in a finally. The exception still goes up to the caller as it does now, because both methods pass their exceptions on rather than catching them. Try-with-resources would be neater, but it depends on the language level the project targets, and try/finally works everywhere.

Tests should check these points. A large, noisy bitmap over the limit should come back without hanging, and at or under KB when JPEG can get there. A bitmap already under the limit should still go through PNG only. An input that stays too big even at quality 0 should still end the loop. A path that cannot be decoded should return null, not throw. compressImageByBitmap with an input over 1024 KB should give a smaller intermediate encoding.